In the web JavaScript bridge, the SMS code and Alipay auth request paths cast the activity to LifecycleOwner before creating the HTTP request. The cast is redundant noise and pulls in an otherwise unneeded import. Please drop it so these calls read cleanly and behave exactly as before.

In WebJsApi, two handlers build a request through AppInfoUtils.createRequest. The SMS code path passes (LifecycleOwner) activity, and the Alipay auth path passes (LifecycleOwner) alipay.activity. Those casts are the only reason the androidx.lifecycle.LifecycleOwner import is there. If the activity's static type already satisfies what createRequest accepts, the cast does nothing at compile time, and it only adds clutter, since a widening cast compiles to no runtime check at all. I still need to confirm the parameter type of createRequest and the declared types of activity and AlipayAuth.activity. If one of them is a broader type, like a plain Context, removing the cast would either stop compiling or pick a different overload.

Assuming the types line up, I'll remove both casts and the import and keep the rest of each handler as it is: the smsSending flag, request.send, and enqueue with VerifyCodeCallback or AuthInfoCallback. I'm leaving the blank line where the import was. The code does not change behavior, so there is nothing new to test. A build, plus a quick check that both requests still fire and are still tied to the activity's lifecycle, should be enough.